When the web page in WebSiteActivity2 asks for a QR scan, the result reaches the page through the old EventUtil event from the mrb package. Scanning is moving to a shared scan screen, and the page's CallBackScanQRCode must still receive the scanned text.

Today WebSiteActivity2 subscribes on EventBus to EventUtil and takes its getMsg() text. It then calls the page's JavaScript CallBackScanQRCode with that text, passed through quoteJs. The new QrCodeActivity serves the web page's ScanQRCode request whenever the "forwarding" extra is missing, and in that case it posts an EvenQrCode rather than an EventUtil. The current subscriber would never fire for those results, so the page would get nothing back.

The fix is to point the subscriber at EvenQrCode and read getMsg1(), swapping the import. The JavaScript call and quoteJs escaping stay as they are. I won't subscribe to both event types. The old scanner in the mrb package is probably being retired, and anything still posting EventUtil needs a look so that no caller is stranded.

A test should post an EvenQrCode and check that CallBackScanQRCode gets the quoted text. It should also check that a forwarding scan posts no EvenQrCode, so the page gets no stray callback.